SessionRequests and the other message encoders build their FlatBuffers payloads with a builder type whose class name, `a_2`, and method names, `d` and `f`, are unclear. Readers can't tell what each call does. These encoders should use the standard FlatBuffers builder API under its readable names. The encoded bytes sent over the connection must stay exactly the same.

Right now encodeSession creates an `a_2` with initial size 0. It writes the app and OS version vectors and the header through HeaderWriter. Then it calls `d` on the header offset and passes the result of `f()` to RtcMessageHelper.wrapMessage with type byte 3. The heartbeat, presence, read-receipt and other encoders follow the same pattern with their own type bytes. This usage looks like a FlatBuffers builder: `d` finishes the buffer and `f` returns its sized bytes. So I'm switching every encoder to com.google.flatbuffers.FlatBufferBuilder, calling finish and sizedByteArray, and keeping the initial size and type bytes as they are. I prefer this over wrapping `a_2` in a helper, which would leave two names for one concept.

The generated record classes and HeaderWriter take the builder as a parameter. They probably need their signatures moved to FlatBufferBuilder too, and that still needs a look. I also need to confirm the FlatBuffers library is a declared dependency. A test should call encodeSession with fixed UUIDs and compare the output with the bytes the current builder produces. It should do the same for a couple of the empty-table encoders.